When a rewarded ad fails to load because its adapter is missing or outdated, or because adapter initialization fails, the "ad_load_failed" event appears to be reported twice. Each load failure should produce exactly one such event so that analytics stay accurate.

In RewardedWaterfall, two early-exit paths call createEvent("ad_load_failed") and then call onRewardedAdLoadFailed. The first is the check for a missing adapterInfo or a deprecated adapter version, which only applies when not isDsp(). The second is the onInitializationFailed callback. My reading is that onRewardedAdLoadFailed probably records the same event itself, which would make these explicit calls the source of the duplicate. I still need to confirm that before relying on it, because if it does not, dropping the explicit calls would lose the event entirely.

I want to drop the extra calls at these two sites rather than strip the event out of onRewardedAdLoadFailed. Other failure paths likely depend on that method to report the failure, so the event should stay there. This also helps the initialization path: that failure can arrive off the UI thread, and the event would now be recorded along with the callback inside runOnUiThread instead of on whatever thread reported it. A test should trigger each path, a deprecated adapter version and a failing initializer, and assert that exactly one "ad_load_failed" event is emitted in each case.